In TimeFormat, the branch that splits leftover minutes into hours and minutes uses local names with a trailing "2" (hours2, hoursInMins2). The names are hard to read and suggest a second variable that does not exist. Give them plain names without changing the output.

In the else branch of TimeFormat, leftOver is divided by 60 to get hours2. That value is appended to time with an "h" suffix. hoursInMins2 is hours2 times 60, and minsLeft is leftOver minus that. If minsLeft is at least 1, it is appended with an "m" suffix. The "2" suffix suggests the names were chosen to avoid a clash, but the variables are final locals scoped to this else block. Plain names should be fine here, though I still need to confirm nothing in the enclosing scope already declares hours or hoursInMins.

I will rename hours2 to hours and hoursInMins2 to hoursInMins, and leave the arithmetic and string building exactly as they are. Reordering or simplifying the logic, for example with leftOver % 60, is tempting but would go beyond a naming cleanup, so I will hold off. A test only needs to pin existing output: for inputs that reach this branch, it should check the hour part and that the minute part appears only when minsLeft is at least 1.